The home pick screen's view interface names its widgets after the wrong things. The float button's parts are called getIndexFindTitleText, getIndexPickedTitleText, getIndexTabBar, getIndexTitleLayout and getIndexTabLayout, the category panel check is isIndexFlagSet, and the float ad and several decor views have similarly misleading "index" names. Reading the presenter, you cannot tell that it is counting goods or toggling a back-to-top button. I want these accessors renamed to say what each widget is, with no change in behaviour, so the scroll and paging logic is readable and safe to maintain.

Today the presenter drives the home float button through accessors whose names describe something else. After each scroll it writes the current position, capped at total, into getIndexFindTitleText. It shows getIndexTitleLayout once lastPosition reaches FLOAT_BTN_FROM, but only while isIndexFlagSet is false. When scrolling stops it hides getIndexTabLayout, the current/total numbers, and shows getIndexTabBar, the back-to-top control. Clicking that control scrolls to 0 and hides the whole button. When a page loads, the total goes into getIndexPickedTitleText. The interface's own doc comments already say what the float button, float ad and category panel accessors really return. The names are the only thing wrong.

The fix is a pure rename on HomePickView: getFloatBtnNumCurrent, getFloatBtnNumTotal, getFloatBtnToTop, getFloatBtn, getFloatBtnNumBase and isCategoryPanelOpen. The presenter then uses the new names. I'm also renaming the float ad accessor and the decor views: getBackgroundNor, getPickFixationBase1, getPickFixationBase2, getSnapTopLine and getSnapBottomLine. Those aren't referenced in this presenter's float logic, but they probably are elsewhere. I'd rather rename than add new accessors beside the old ones, because keeping both sets invites the wrong one being used later.

Every implementer of HomePickView, most likely the home fragment or activity, has to rename its overrides. Any other callers of the old names need to be found and updated too, since the compiler will flag any I miss. Behaviour must stay identical. The visibility condition, the min(lastPosition + 1, total) text, the idle/non-idle swap and the scroll-to-top click are all unchanged. A presenter test with a mocked view should pin these down: the float button stays hidden below FLOAT_BTN_FROM or while the category panel is open, idle state shows the to-top control and hides the numbers, and a loaded page writes its total.